The `PricesChartGroup` constructor is being reordered so that the group identifier and item count come before the price range. The fake chart data in `FakeChartDataProvider` still passes arguments in the old order. It needs to match the new signature so the sample price groups keep their intended values and still compile.

`FakeChartDataProvider.priceGroups` builds five `PricesChartGroup` entries positionally. Today each call passes the lower price bound first, then the upper bound, then what looks like a group index and a count, for example 0f, 2000f, 1, 20. The class's parameter order is changing elsewhere to put the index and count first, followed by the two float bounds. Because the arguments are positional, this data would then break. Floats and ints don't line up, so it probably fails to compile rather than silently swapping values.

I could switch to named arguments, which would survive future reorderings. But every other caller probably uses positional calls too, so I'll keep the fake data consistent and just reorder each call to index, count, min, max. The values stay the same. The five ranges still step by 2000 from 0 to 10000, with counts 20, 45, 60, 35 and 15. Any preview or test reading these should render the same chart, and that's what a check should confirm. Other call sites of `PricesChartGroup` still need a look.